The generated GraphQL operation classes in io.selnorio.api, DiscoveryBannerQuery among them, are written against types with unclear names such as `i0_2`, `g0_2`, `b_2`, `j_2`, `r_2`, `e0_2.a_2` and `c0.g_2`. That makes them hard to read and ties them to something other than the Apollo Kotlin public API. The operations should compile against the Apollo 3 runtime using its public types, and behave as before. Callers still build `DiscoveryBannerQuery` with an optional `order_by` that defaults to absent.

Today `DiscoveryBannerQuery` implements `i0_2<Data>`, and its `Data` class extends `e0_2.a_2`. The `order_by` parameter is a `g0_2<order_by?>` that defaults to `g0_2.a_2`. `serializeVariables` takes a `g_2` writer and an `r_2` adapters object. `adapter()` returns `b_2<Data>` through an extension `d()`, and `rootField()` builds a `j_2` through `j_2.a_2`. From how they are used, these are probably the query interface, operation data, optional value, adapter, JSON writer, custom scalar adapters and compiled field. The names themselves are unclear, and nothing in the code says so. I'll map each one onto the matching Apollo 3 type: `Query`, `Query.Data`, `Optional`/`Optional.Absent`, `Adapter` with `obj()`, `JsonWriter`, `CustomScalarAdapters` and `CompiledField.Builder`.

I'll swap the types in place rather than regenerate the file. That keeps the doc comment, the delegation to `DiscoveryBannerQuery_VariablesAdapter` and the public constructor shape exactly as they are. The default matters most here: `Optional.Absent` has to stand where `g0_2.a_2` stood, so `DiscoveryBannerQuery()` with no arguments still means "no order_by sent". The rest of `rootField` after the builder call still needs a look. If it chains the old single-letter calls, those must become `selections(...)` and `build()`, as in the sibling files.

The same rename is needed in the other operations: EarnBannerQuery, EarnListQuery, HomeBannerQuery, BuyDAppQuery, CertifiedContractQuery and probably more. Some of them declare `rootField` without `override`. That has to be added once they implement `Query`. Some also build the adapter through `d.d(..., false, 1, null)`, which should become a plain `.obj()` call. The response and variables adapter files probably reference the same unclear types and need the same treatment. A test should build the query with and without `order_by` and check what the variables JSON contains. It should also parse a sample `discovery_banner` response into `Data`.